When a merchant edits an existing picture ad and replaces only the phone content picture, the PC content picture should be kept. The stored ad should keep the old PC picture alongside the new phone picture, so that a partial edit does not wipe out an image the merchant never touched.

From the test I plan to write, the ad's content picture reference lives in referenceId on tmerchantAdvertisementdetails as a comma-separated pair: the PC picture first, then the phone picture. The edit flow goes through edit_btn and app_pic_content and saves with sign_up. When only the phone picture changes, the saved pair probably has to be rebuilt from the existing PC value plus the new upload, not from the form fields alone. I still need to check the edit screen and save path to confirm where the untouched slot gets lost, and to fix the problem there rather than patching the stored value afterwards.

The test seeds a picture ad with MarketingRoutes.addAd, and the seeded PC content is /img/ad-pc-content.png. It opens the third ad in adv_list (index 2), swaps only the phone picture, saves, and reads the ads back from the server. It asserts that referenceId still begins with "/img/ad-pc-content.png," and ends with "_p.jpg", which appears to be the suffix the picker gives the new phone image. The test uses its own merchant number so it cannot clash with the other tests on the shared server.